The accessors on crawl sessions and links have confusing names. `snapshot()` returns the session that owns a link, and `getStorage()` returns the per-session URL data, so call sites read badly. The wanted outcome is names that say what they return, so the code is easier to follow and maintain.

In findDiffRow, the code reads the diffMode session's data map through `getStorage().getDataMap()`. It then decides whether the key comes from the current or the previous crawl by comparing `data.snapshot()` with the DIFF_CURRENT session. The logic is sound, but `snapshot()` suggests a copy, not the owning session. `getStorage()` is also ambiguous, because the crawl holder elsewhere has its own issue/filter storage. I am renaming to `getOwner()` and `getUrlStore()` and keeping the behaviour unchanged. The identity comparison must stay reference equality against the session object.

This is a cross-cutting rename, so every caller has to move together. That includes ResultsManager2, the SEO column classes, SeoElementsHandler and probably more callers that still need a look. `getResultStore` also becomes `getFilterStore`, and `getLinkPathExcludeManager` becomes `getExcludeManager`. A test should confirm that a row from the current session still maps to DIFF_CURRENT and any other row to DIFF_PREVIOUS.